On the phone-number change screen, tapping "send verification code" several times in quick succession fires off duplicate requests. This happens while the first request is still checking whether the number is registered or still sending the code. The user can get several SMS codes, and the flow can run more than once. Repeated taps should be ignored while a send is in progress. After the attempt ends, sending should work again: on success, on failure, on a parse or encoding error, when there is no network, or when the number is already registered.

Right now the send-code click handler checks that the number is valid and that there is a network. Then it calls RequestData against Url_IS_PHONE_REGISTERED with IsPhoneRegisteredCode. The success handler later sends the code with sendIdentifyCode. The existing canSendAgain field and the countdown probably only gate resending once a code is out. Nothing stops a second tap in the window before the first request comes back, so every tap starts its own chain of two requests.

I'll add an isSending boolean. The click handler returns early if it is set, and sets it just before the first request. The risky part is clearing it on every exit path, or the button stays dead for good. The paths that end the attempt are these:
- initDataOnFailure, for either of the two request codes.
- A JSONException while parsing the registered-check response.
- The "already registered" case 2 branch.
- The no-network else branch and the UnsupportedEncodingException catch in the method that sends the code.
- Arrival of the sendIdentifyCode response, whatever it contains, which I clear at the top of that branch.

On the path where the number is free and the code request goes out, the flag stays set between the two requests. That is on purpose, because the whole two-step flow counts as one send. I'm not folding this into canSendAgain, since that field is tied to the countdown. I haven't checked whether the other cases of the registered-check switch also end the flow, so they need a look.

Tests should cover these:
- A double tap produces exactly one IsPhoneRegisteredCode request.
- A failure on either request code lets a later tap send again.
- An already-registered response re-enables sending.
- A no-network result on the second step re-enables sending.